Several names in the app hide what they hold. WzfWebViewActivity keeps the parsed URL query in a static field called just "map", and related utilities have similar names. Maintainers want these renamed so each name says what it holds, with no change in behaviour.

In WzfWebViewActivity, operateURL cuts passageURL from the URL. It sets the static map field to null and then fills it from splitQuery(new URL(url)). If parsing throws UnsupportedEncodingException or MalformedURLException, the field stays null and no right button is added. Otherwise it reads articlecode, title and iconurl and shows the "wzf" button. The field name "map" says nothing about its contents, which are the URL's query parameters. So I rename it to queryParams at the declaration, the null reset, the assignment, the null check and the three lookups. I keep it private static and keep the null-first ordering, since the comment depends on that.

This is part of a wider naming cleanup. DateUtil.getDate becomes formatDuration. ServerManager's getTaskDefListByStateURL becomes getTaskListURL, and TaskPatternFragment's uses follow it. FileUtil's useDes becomes useBase64 and fileName becomes file. Any other references to the renamed public members probably need a search before building. A test would check that parsing a URL with articlecode, title and iconurl still fills those fields and shows the button, and that a malformed URL still shows no button.